Fetching payment options for the tipping screen is broken. The payment-options fetch is an extension on TippingViewModel that lives outside the class, but it reaches for view-model members it cannot access, and it writes to a state property that does not exist. It needs to work again: wait for the payment options and the OVO, GoPay, ShopeePay and Astro balances, merge them, and publish the result to the state that orderTipStateView exposes. That way the tipping screen shows the available payment methods with their balances.

Today fetchPaymentOptions combines five flows: tippingPaymentOptionsUseCase() and the four get…BalanceProvider calls. It passes options.data to mergePaymentOptions and assigns the result to orderTipState. None of that lines up with the view model. tippingPaymentOptionsUseCase is a private constructor property, so an extension in another file cannot touch it. The state the screen observes is backed by _orderTipState, which is what orderTipStateView returns, and there is no orderTipState member at all.

I will make tippingPaymentOptionsUseCase internal in TippingViewModel. I will also need to check that _orderTipState is reachable from this file. The sources themselves will come from the suspend helpers in app.order.tipping, which write into a collector they are given. Wrapping each helper in a flow builder and passing `this` keeps the existing combine shape. The comment about waiting for all five sources stays accurate, and I avoid reworking the whole function around a different primitive. The merge becomes tippingOptionsMerge, which takes the whole options value rather than options.data. I should confirm that it unwraps the data itself.

A few edge cases. A builder flow completes when its helper returns. combine keeps the last value of a finished flow and keeps going while any flow is open, so collect returns only once all five are done. If any helper returns without emitting, combine never emits and the tip state stays as it was. That matches the documented behaviour, but I should keep it in mind. A test should use a fake PaymentRepositories and check three things: orderTipStateView gets nothing until all five sources have emitted, then it holds the merged value, and a later balance emission produces a freshly merged value.